The card limit screen no longer builds against the current max-limit response model. That model now provides its display values (current purchase and withdrawal limits, current and maximum transaction counts, and maximum limits) only through getter functions. The screen still reads them as properties. It should read those values the new way and keep its behaviour exactly as it is. The withdrawal field's Done action and the submit button's click handling should also be reachable as plain entry points, so they can be exercised without going through the view wiring. That matters because this screen sets card spending and withdrawal limits.

Today `ChangeCardLimitTransactionFragment` fills both sections from the max-limit response using property syntax: `displayCurrPurchaseLimit`, `displayPurchaseMaxTime`, `displayPurchaseTime`, and the withdrawal equivalents. It uses them to set the amount field, the maximum count label and the slider's `valueTo`. The slider's `valueFrom` is fixed at 1f. The slider value is only set when the current count is less than or equal to the maximum; otherwise it keeps its previous position. The validity checks reject a zero amount and an amount above `displayMaxPurchaseLimit` or `displayMaxWithdrawalLimit`. The "unchanged" checks compare the slider and the amount against `displayPurchaseTime`/`displayCurrPurchaseLimit` and their withdrawal counterparts, with a `!!` on the current limit.

The model these reads point at now exposes the values as `getDisplay…()` functions. They are probably declared as Kotlin functions rather than properties, which is why property syntax no longer resolves. The fix is to call each getter directly at every read site. I am not adding local properties or extensions that restore the old names: that would hide the model's shape and could drift from it. The current limits still look nullable, so I keep the `!!` on `getDisplayCurrPurchaseLimit()` and `getDisplayCurrWithdrawLimit()` exactly where it was. The `<=` guard before assigning the slider value, the 1f lower bound and the zero/maximum checks all stay untouched. This is purely a change of access syntax.

Next, the Done handling and the submit click. I am adding static entry points in a companion object. `handleEditorAction` takes the binding, the fragment, the `TextView`, the action id and a nullable `KeyEvent`. When the action is `EditorInfo.IME_ACTION_DONE`, it clears focus from `etWithdrawLimit` and hides the soft keyboard through the fragment's activity. It always returns false, so the system's default Done handling still runs. `handleClick` simply calls `onButtonClick()`. This needs `KeyEvent` and `TextView` imported. I am also adding two identical relays, `forwardObservedValue` and `relayObservedValue`, which hand a value to a callback. Why two identically-shaped relays are wanted is unclear to me. I will keep them trivial so they cannot change observer behaviour. Whether the existing listener and observer lambdas should route through these helpers still needs a look in the view setup code.

The other touched fragments follow the same direction. `CreateCardInformationFragment` moves to renamed `DialogMessageModel` and bottom-sheet option parameters. `QueueAtmListFragment` and `AtmCashFragment` widen members to `internal`, and `AtmCashFragment` reads its LiveData through `getQueueList()`/`getDynamicAtmCash()`. So I should search the project for any remaining property-style reads of the limit model's display fields in other screens or view models. Those would break the same way.

Edge cases: if the maximum count returned is below 1, `valueTo` ends up under `valueFrom`, and the slider may complain. That behaviour exists today and is unaffected by switching to getters, so I am not altering it here. `handleEditorAction` has to tolerate a null `KeyEvent`, since hardware-less IME actions pass none. It must do nothing for action ids other than Done.

Tests should pin down a few things. Filling the purchase and withdrawal sections from a model sets the amount text, the maximum label (as an integer) and `valueTo`. The slider value moves only when the count is less than or equal to the maximum and otherwise stays put. The validity checks return false for zero and for amounts above the maximum limit. The unchanged checks return true only when both slider and amount match the model. `handleEditorAction` with Done clears the withdrawal field's focus and returns false, and with any other id leaves focus alone and still returns false. `handleClick` ends up invoking `onButtonClick()`.